A sticker added from a link on the logo editor today appears on the canvas, centred and selected. It creates no undo step, and the user is never asked for the link's value. Undo should treat adding it as a change. The link dialog should open for the new sticker, as it does for a text link sticker, so the link can be entered straight away.

Right now addLinkSticker in LinkSaveTask clears the selection and builds a 140 dp sticker centred on the canvas. It adds the sticker to txtStkrRel, sets the activity as callback and shows the border, then stops. Because nothing records the new state, undo cannot take this sticker back out. The user is also left without the info dialog a text link sticker gets. The sticker-screen path in LogoCreateActivity (request 9092) now calls pushUndoState after adding its sticker, and layer reordering does the same. This path should follow that pattern and call activity.pushUndoState() once the view is attached and selected.

Only after the push should it call activity.showInfoDialog(). Then the snapshot holds the sticker, and the dialog acts on the selected view. Probably the dialog's own edit records a further undo step when it is confirmed, but I still need to check how LinkInputFragment applies the value. The Javadoc should say the link dialog follows. A test should pin down that one undo removes the sticker and that the dialog opens with the new sticker selected.